Our log file handling has two problems. First, when the code reads an existing log file to find out when it was created, it never closes the file reader. This leaks a file handle every time it runs. Second, open and write failures are reported to the error manager as a bare code of 3. That gives the wrong failure category, so anything handling these errors cannot tell them apart. Both should be fixed.

In retriveFileCreationTime, a BufferedReader over a FileReader is opened inside the try block and then read. It is never closed, not on success, not on early return, and not when an exception is swallowed by the empty catch. Each call that opens the reader leaks a descriptor, and on some platforms an open handle can block later renames or deletes of that log file. I'll declare the reader before the try, start it as null, and close it in a finally block with its own try/catch for IOException. That cleanup runs on every exit path, including the early return when the file can't be read. In that case the reader is still null, so the null check matters. I'm not switching to try-with-resources, because this code still boxes with new Integer and otherwise looks written for an older Java level.

Both error reports also pass a literal 3. For the open failure I'll use ErrorManager.OPEN_FAILURE, and for the catch around the write I'll use ErrorManager.WRITE_FAILURE. Now each reported code matches the actual failure. I need to confirm that the ErrorManager referenced here resolves to the class that defines these constants, whether by import or same package. A test should mock the error manager and check that an unopenable file reports OPEN_FAILURE and a failing write reports WRITE_FAILURE. Another test should confirm the file's handle is released after the creation time is read.